This apps card no longer builds against the shared apps-card code. The presenter, the grid adapter, the base widget class and the toast helpers that it uses have all had their members renamed, but this card still calls them by the old names. I want the card to compile again and to keep behaving exactly as before. A tap or long press on a slot should still reach the presenter. The card should still listen to the shared cache only while it is in a window. A picked app should still be saved to its slot, and other launch events should still be handled as before.

Right now the card gives the presenter to the adapter through `clickListener` and `longClickListener`. It registers and unregisters `presenter.listStore` with `AppListCache` on attach and detach. It overrides `releaseResources()` with a `blurPaused` guard. For a card pick (`what == 8`) it checks the position against `getDataSize()`, replaces the item, and saves `getData()` through `listStore`. Every other event goes to `ToastUtils.handleLaunchEvent`. The shared presenter now keeps its slot store in `settings`. It binds items through `itemSource` and `itemListener`, and it works with the adapter's `getItemCount()` and `getItems()`. The toast helper is now `handleLaunchRequest`, and the base class method is `release()`. The cause is only that the names drifted.

I could put shims with the old names back into the shared classes. I would rather move this card onto the same names that the other apps card already uses, so that both cards share one vocabulary. The `what == 8` branch repeats what `updateApp(..., true)` does in the presenter. I keep it inline, because delegating would bring in that method's extra null check on the adapter and would change the order of the checks. The bound stays the same, 0 ≤ position < item count, and so does the tag and copy check.

The release guard is the delicate part. The override now checks `released` instead of `blurPaused` and calls `super.release()`. I still need to check in the base class what `released` means. The comment above the guard still talks about blur being paused, and it may need rewording. A test should cover several cases. Attach and detach should add and remove the same `settings` object. An in-range pick with a matching tag should replace the item and save. An out-of-range pick should change nothing. Any other event should go through `handleLaunchRequest`. Calling release twice should not release the presenter again.